The enum's Z-order accessor is named getiOrdemZx, with a stray trailing "x" that breaks the getter naming used for the field iOrdemZ. It should read getiOrdemZ so callers find it where they expect. The constructor's last boolean parameter also carries an "i" prefix that wrongly suggests an int. It should get a boolean-style name.

EnumCampos stores iOrdemZ, but its accessor is getiOrdemZx. The "x" looks like a typo, and it breaks the get-plus-field-name pattern the other accessors probably follow. Separately, the constructor's last argument is a boolean named iOrgCampoNaoEmCockpit, which is assigned to bExclusivoOrg. The "i" prefix elsewhere marks ints, as in iOrdemZParam and iTagOficial, so this name misleads. I'm renaming the method to getiOrdemZ and the parameter to bOrgCampoNaoEmCockpit. Neither rename changes behaviour: the getter still returns iOrdemZ, and the constructor still assigns every field the same way.

Renaming the parameter is purely local. The getter is public, so every caller of getiOrdemZx elsewhere in the project would stop compiling. I still need to search for uses and update them. I'm not keeping a deprecated alias, because the old name was never intentional. A test only needs to call getiOrdemZ on a couple of constants and check it returns the Z value each was declared with.